When a CTTFullScreenWebView is reused and loadPage is called again, the page "start" step never happens for the new page. It only runs after the view's first load. Each loadPage call should trigger it once for the page it loads, so that reused views behave like fresh ones.

Right now the WebViewClient's onPageFinished checks the pageStarted flag. If the flag is false, it sets it to true and sends "start". Nothing ever sets it back to false, and the comment there says so on purpose: "start" goes out once per view. The guard exists because onPageFinished can fire several times for one load, for example on redirects. The side effect is that a second loadPage on the same view finds the flag already true and skips "start" for the new page.

The smallest fix is to set pageStarted to false at the top of loadPage, before it branches on whether pagePath is an absolute URL. That way both the absolute-URL path and the payload path get a fresh start. Redirects within one load still send "start" only once. I also need to reword the comment to describe the flag as per loadPage call. A test should call loadPage twice on one view and check that "start" is sent once per load, including when a redirect fires onPageFinished again.